The lifecycle event handler that restores view models and sets up the activity's view-model store is hard to read and maintain. It refers to lifecycle types and members through unclear short names like `x0_2`, `n0_2`, `store.a`, `registry.e()`, `activity.h` and `activity.d_3`. Anyone reading it has to guess what each one means. Other classes, such as the main activity, are moving to the real androidx lifecycle API names. This handler should do the same so the codebase uses one consistent, readable vocabulary. Its behaviour must stay exactly as it is: how handles are attached, when the registry hook runs, and how the store is restored across configuration changes.

Today the handler covers two cases. In the first, it takes the target's view-model store and copies the keys of the store's backing `LinkedHashMap`. For each view model it calls a static helper with the saved-state registry and lifecycle. If the key set is not empty, it calls a no-argument method on the registry. In the second case, on a `ComponentActivity`, it fills a store field when it is still null. It first tries the last non-configuration instance and otherwise creates a fresh store. Then it removes itself from the activity's lifecycle registry. The logic is fine. The trouble is that many of the types and members it uses have unclear short names.

Other files are moving to real names like `LifecycleRegistry`, `Lifecycle.State` and `ViewTreeLifecycleOwner`, and `MainActivity` now extends `ComponentActivity` directly. So this file should rename in lockstep. That means `ViewModelStore`, its `map` field, `LegacySavedStateHandleController.attachHandleIfNeeded`, `SavedStateRegistry.runOnNextRecreation`, and the activity's `viewModelStore` and `lifecycleRegistry` fields. `NonConfigurationInstances` also needs a `viewModelStore` field. I am only renaming, not redesigning. For example, I keep the copied key set and the empty-check exactly where they are. I also keep the odd `store.getClass()` null-check idiom, so behaviour cannot drift. One change is not a pure rename: `new x0_2(0)` becomes `new ViewModelStore()`. I need to confirm that the no-argument constructor sets up the same empty map the int argument did.

These names only work if the declarations in the lifecycle, activity and saved-state classes are renamed to match. That includes making `map`, `viewModelStore` and `lifecycleRegistry` reachable from this package. Those edits have to land together or the build breaks. I should also check that no other caller still uses the old short names.

For tests, I want to pin down three things. A configuration change keeps the retained store rather than making a new one. A fresh activity gets a non-null empty store. The handler removes itself from the activity's lifecycle afterwards. On the recreation path, every view model gets its handle attached, and the registry hook runs only when the store holds at least one view model.